In single player, pressing the "<" or ">" buttons on the linked-slot screen does the wrong thing to the world. The integrated server ends up holding the client's own tile entity at that position instead of keeping its own. This happens for the item block and for the RF charger. It mixes client and server state, which breaks the server's copy.

Separately, when pipes pull from the linked slot, the pulled stack loses its damage value: a damaged item comes out as a fresh one.

The buttons should only change the server's tile entity, not replace it. Pulled items should keep their damage.

Today, when the client handles a button press in single player, TileEntityLannoRio and TileEntityInvRFCharger call func_147455_a on the integrated server's func_130014_f_ world and pass `this`. That is the client-side instance. The server world then stores an object whose field_145850_b points at the client world. Anything the server later does with that tile entity, such as pipes or hoppers going through the linked slot, runs against client state. The world is also taken from func_130014_f_ instead of the player's dimension, so a block outside the main world would probably be looked up in the wrong place.

I want the client to stop pushing its instance across. Instead it should find the server's tile entity at the same coordinates, copy SlotId onto it, mark the block for update and call func_70296_d. Copying only SlotId is enough because that is the single field the buttons cycle. The server branch should use its own field_145850_b rather than reaching through MinecraftServer. I also plan to have tools.GetWolrdOnServer pick the world by the player's dimension via func_71218_a. PlayerExisteOnWorld should just use the tile entity's own world.

The damage loss comes from building new ItemStacks out of only the item and a count when pulling from the linked slot. Copying the source stack with func_77946_l and then setting field_77994_a to the amount keeps damage and any tag data. In the branch that takes the whole stack, the copy already carries the full size, so no count adjustment is needed there. I still need to check the other inventory paths, such as the main-inventory slots, for the same pattern.

For the tests, the screen test should end by checking that the client world and the integrated server's dimension 0 world return different objects from func_147438_o at the placed position. assertNotSame is the right check because the bug was identity, not contents. I'll put this in a shared static helper so ChargerTest can run the same check at 1, 64, 0. The item-slot tests should give stacks a damage value, 7 for the diamond and 2 for the iron, and expect the pull output to carry "@7" and "@2".

That relies on the script's give command taking a damage argument and on pull printing damage with "@". The expected "pulled 1 x iron_ingot" with no suffix suggests an undamaged item prints without one. Both harness behaviours probably need adjusting, and I still need to look at that.